After the first authentication attempt, any later attempt that reaches the retry path re-runs authentication against the first activity instead of the current one. That activity may be gone, so the retry misbehaves and the old screen is kept alive. Each attempt should use its own activity, and AuthManager instances should not share a result handler.

When `payInfo` is non-empty, the code appends it to `signedParams` and starts a thread that runs `pendingTask`. Because `pendingTask` is static and only built when it is null, the lambda captures whichever `activity` was passed the first time. Every later call reuses that lambda, so `authenticate` runs with a stale activity, and a static reference keeps that activity from being collected. `resultHandler` is also static, so every AuthManager shares one handler, and that handler probably points at whatever context created it first.

I will rebuild `pendingTask` on every pass so it always wraps the current `activity`. I will also make `resultHandler` an instance field. That means checking for any static method or static access in this class that still uses it. `pendingTask` itself stays static and is overwritten on each call. A test should call the flow twice with different activities and check that the second retry calls `authenticate` with the second activity.